The small native ad in the gallery photo picker disappears for good once the screen has been opened more times than the ad's configured frequency. The opening counter outlives the activity, and after it passes the frequency it is never reset, so the ad area never returns until the app restarts. The ad should come back in cycles: request an ad up to the frequency, then start counting again. Separately, a native ad that arrives after the screen is destroyed, or one that replaces an earlier ad, is never released. Those ads should be freed.

In the picker's setup, each enabled "Gallery_small_Native" entry increments the static `UtilsConfig.Gallery_sNative_fre`. Inside the branch where the counter is already greater than the frequency, the code then checks whether the counter equals the frequency before resetting it to 0. That inner test can never be true there, so the reset never runs and control falls to the path that gives up on the ad. Because the counter is static and keeps climbing, every later opening lands in the same branch. The cross-promotion loop has the same equality test. I am making the inner comparison "greater than" in both loops, so that the first opening past the frequency resets the counter and continues. With frequency 2, openings 1 and 2 request an ad, opening 3 resets, and opening 4 requests again. I am updating the comment above the loop to say this.

I considered moving the reset into the outer check or restructuring the whole block. The smallest correct change is to fix the comparison. It keeps the existing `continue` flow and matches the pattern I am applying to the same `==` counter checks in `Frag_WhatsApp_Main` and `StickerPackListActivityNew`. Those screens have the same never-taken reset, so they get the same fix. In `StickerPackListActivityNew` the comment that lists when the card is hidden also has to stop saying "counter above frequency".

`onNativeAdLoaded` stores the incoming `NativeAd` in `nativeAds` so that onDestroy can release it. Two cases leak. First, an ad that arrives after onDestroy has already run is stored but never destroyed. Second, a later callback overwrites an earlier ad without releasing it. I am checking `isDestroyed()` first, destroying the new ad and returning if the activity is gone. Otherwise I destroy any previous `nativeAds` before storing the new one. The check happens before the publisher-name branching, so a late ad does not touch views either. The doc comment has to describe this.

A Robolectric test should pin down the cycle. Set the publisher to "ad_units" with one enabled "Gallery_small_Native" unit at frequency 1, and reset the counter to 0. Build the activity three times. On the third opening, `ads_rel` should be visible, because the second opening reset the counter. The test mutates static state (the publisher name, `SplashActivity.adUnits` and the counter), so it must save that state and restore it in a finally block.